The reader's navigation tests cover the page-number dialog and the tap in the middle that shows the bars. They do not cover following a footnote link. A reader who taps a link to a note in an FB2 book should land on the note. Running the "exit" action afterwards should bring them back to the exact page they left, and it should not close the book. Nothing checks this today, so a regression in link hit-testing, in the jump itself, or in how exit unwinds the jump could ship unnoticed. A test pinning this whole round trip is wanted.

The reader navigation test class has a test for the go-to-page dialog, which waits on the scroller's current value, and a helper for tapping the middle. Nothing exercises an internal hyperlink. Footnotes are a common FB2 feature, and the path from a tap to the jump passes through several layers: hit-testing a word, deciding the tap is a link and not a page-zone tap, moving to the target, and then exit returning instead of finishing the activity. Each of these can break on its own. I also want to update the class doc comment so it mentions links to notes.

For the book I start from ReaderFixture.longFb2(6). I add the xlink namespace to the FictionBook element, put an `<a l:href="#n1">` into the first paragraph, and add a section with id n1 before the closing body tag. I could hard-code the link's coordinates, but layout depends on the shadowed font metrics, so a fixed point would be fragile. Instead I scan the view on a grid, every 4 pixels down and every 8 across, and call getWordAt. I stop at the first hit whose range is an ElementPosition whose hyperlink type is 1, which I take to be the internal-link kind; that value still needs a check. The test asserts the point was found, so a layout change gives a clear failure and not a confusing one.

I send the tap as a raw down/up pair and then idle the main looper for longer than the double-tap timeout. The gesture detector will probably hold a single tap until that timeout passes. The test then waits for a page other than the first and checks that it starts with "Note one". Next it runs "exit" through the activity's actionRegistry and asserts that it was handled. After that it checks that the page text matches the original first page exactly, not merely that it differs from the note. Finally it asserts the activity is not finishing, because exit on a page with no jump history would probably close the book, and that is the mistake this test guards against.